The tax profile's item grid shows only the valor decorrente's description. Users need the short code (sigla, such as ICMS) beside each item, as it appears in the Perfil Tributário screen. The select behind the items doesn't return it today, so nothing can display it.

Today getSelectBancoClassitribut_detalhes returns columns 1 to 17 from classitribut_detalhes, then 18 to 20 as the joined descriptions: operator name, classification description and valor decorrente description. The joins are left joins, so the sigla is already reachable through the valordecorrente_arq_idt_valordecorrente alias, but it is never selected. Readers of this query use positional rs.getXxx(n) calls, so any column placed before an existing one would shift every index after it. I append the sigla as column 21, after the last description, so the existing indexes stay put. I update the doc comment because it states that contract. When the valor decorrente is missing, the left join leaves the sigla null, just like the descriptions. Readers must handle that.

Whatever fills the break grid probably has to change too, reading column 21 into the first cell. That code needs a look. A test should load a perfil with one item linked to a valor decorrente whose sigla is ICMS. It should then assert that the grid's first row shows "ICMS" and "ICMS NORMAL".